The BLE service's naming is confusing and makes the code harder to read safely. The service keeps a field called tagManager that actually holds the device database adapter, while a local variable with the same name in the tag lookup holds a ProximityTagManager. The lookup loop misspells its variable as nextTagManger. Methods call a ProximityTagManager "tag", and the alert-level characteristic in the GATT server is called a read characteristic even though it is write-only. Please rename these so each name says what it holds. Behaviour must not change.

Right now the service has a field named tagManager of type DeviceDbAdapter. It is set from DeviceDbAdapter.getInstance() during initialization, then setService(this) is called on it, and it is cleared to null in onUnbind. Inside findTagByAddress there is also a local ProximityTagManager variable named tagManager. That local shadows the field, so the same name means a database adapter in one place and a per-tag BLE manager in another. The loop variable nextTagManger has a typo. In connectTag and sendConnectCommand, the result of findTagByAddress is stored in a variable called tag. That reads as if it were tag data, but the object is the one that does connect and writeCharacteristic. In openGattServer, the characteristic for alertLevelUuid is built with PROPERTY_WRITE_NO_RESPONSE and PERMISSION_WRITE, yet its variable is called readCharacteristic.

I will rename the field to tagStore. That removes the shadowing and leaves the name tagManager free for ProximityTagManager instances. The field has only three uses in this file that I know of: the assignment, the setService call and the null-out in onUnbind. I still need to search the rest of the class for any other references before renaming. It is also worth checking whether anything reaches the field from outside, for example through reflection or another class in the same package, since it is private. I could instead rename the local in findTagByAddress and keep the field name. But the field name is the misleading one: it holds a store of tags, not a tag manager. So renaming the field fixes the real confusion.

With the field renamed, I can call the locals in connectTag and sendConnectCommand tagManager as well. That matches findTagByAddress and keeps "tag" for TagData objects. I will fix the typo in the loop variable to nextTagManager. The GATT characteristic becomes alertLevelCharacteristic, matching the UUID it carries and its write-only properties. The comment that peers may write without a response stays where it is.

The broadcast receiver that handles proximity alarms, find-me and the other actions uses a local called tag_broadcast for its TagData. I will rename that to tag, for the same consistency. The null check on tag and tagIndex, the notification texts, the flag and state setters and the dialog calls must all keep exactly the same arguments and order. There is one edge case I am deliberately not touching. The comment in onUnbind says the second closeGattServer call does nothing because gattServer is already null; any cleanup there is a separate change.

All of this is renaming, so there is no new behaviour to test. The checks are that the project still compiles, with no leftover references to the old names, and that existing flows act the same. Connecting a tag by address, sending the connect command that writes value 2 to the alert level, and the receiver's notification strings should all stay identical. Opening the GATT server should still register a primary immediate alert service with the alert-level characteristic.